In the delayed recheck after a scroll, the variable that holds whether item h is fully on screen is called `last`. The name suggests "last item" and misleads readers about what the check tests. The name should say what it means, with no change in behaviour.

After a 5000 ms delay, DelayedRecheck reads state.layoutInfo and looks in visibleItemsInfo for the item whose index is h. If it finds it, it tests whether that item's offset and offset plus size lie within the viewport start and end, with one pixel of slack on each side. The result is a nullable Boolean stored in `last`. A true value returns early. Otherwise the code cancels pageJob[0] and calls turn with a new ScrollAndLand. The logic is sound, but `last` reads like "the last visible item" or "the last position". That is wrong: the value means "h is fully in view", or null when h is not visible at all.

I'm renaming it to `inView` and updating the comment that refers to it by name, so the comment and the code agree. I'm leaving the `== true` comparison alone. It already covers the null case correctly, because null falls through to the re-scroll, exactly as before. Since behaviour doesn't change, existing tests should keep passing without new assertions.